The elevation overlay code and the shadow drawing code resolve theme attributes and do color arithmetic through local helper classes: AttributeResolver, ThemeColors, AlphaColors, ThemeAttributes and ColorAlpha. These duplicate what the Material Components library and AndroidX already provide. They also let our attribute lookups drift from the ones Material widgets use. I want ElevationOverlayProvider and ShadowDrawer to read the standard Material theme attributes and use the library color utilities, with unchanged visual results. Surface colors, overlay blending and shadow gradients should look exactly as they do today.

ElevationOverlayProvider reads three things from the theme in its constructor. It reads whether the elevation overlay is enabled (defaulting to false), the overlay color, and colorSurface, with both colors defaulting to 0. It caches the display density for later alpha calculation. When compositing, it takes the background's alpha and forces the background fully opaque. It layers the overlay color on top at the computed alpha, then puts the original alpha back. isSurfaceColor forces the argument opaque and compares it with the cached surface color. All of this goes through our own helpers: AttributeResolver.resolveBoolean, ThemeColors.getColor and layer, AlphaColors.withAlpha, and attribute IDs from ThemeAttributes.

The problem is that these helpers are a parallel copy of library functionality. ThemeAttributes defines its own attribute IDs. The Material widgets resolve R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material library, so resolving those same library IDs keeps us consistent with the components whose surfaces we tint. The color helpers map directly onto library calls. Setting the alpha byte is ColorUtils.setAlphaComponent from AndroidX. Overlay blending is MaterialColors.layer. Theme lookups are MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same default arguments. I prefer these over keeping thin wrappers around the library, because the wrappers add nothing and are one more place for behavior to diverge.

Edge cases I need to keep: setAlphaComponent replaces the alpha and keeps RGB, which is what the composite-then-restore logic and the isSurfaceColor comparison depend on. isSurfaceColor still only matches when surfaceColor is itself opaque, as the existing comment notes. The defaults stay false and 0, so a theme missing these attributes still behaves as overlay-disabled with a transparent-black surface. The javadoc links that point at ThemeAttributes#colorSurface and #elevationOverlayEnabled must now point at R.attr, or the docs will break. Importing com.google.android.material.R is fine here because this class resolves no resources from the app's own R.

ShadowDrawer uses ColorAlpha.withAlpha to derive its start, middle and end gradient colors at alphas 68, 20 and 0. It moves to ColorUtils.setAlphaComponent with the same values. After both classes switch, I still need to check whether anything else uses AttributeResolver, ThemeColors, AlphaColors, ThemeAttributes or ColorAlpha. I also need to confirm the build already depends on androidx.core and Material Components.

A test should pin the compositing math. Take a semi-transparent background with the overlay enabled. The result keeps the background's original alpha, and its RGB equals MaterialColors.layer of the opaque background and the overlay. isSurfaceColor should return true for the surface color at a different alpha and false for another RGB. With elevationOverlayEnabled unset, compositeOverlayIfNeeded should return its input unchanged. ShadowDrawer.setBaseColor should produce colors whose alpha is exactly 68, 20 and 0 and whose RGB is untouched.